The app's routing entry point is still called `Router2`, and every screen that opens deep links, router URLs or JSON routes imports it under that name. The numeric suffix no longer means anything and makes call sites read like a temporary fork. Call sites should refer to the router simply as `Router` so the naming is consistent across the codebase, with navigation behaving exactly as it does today.

In this gamification tracking fragment the router appears in two places. The contest observer calls `Router2.openRouterUrl` when `contest.cta` is a URL, then marks the event handled. The CTA click handler parses a JSON string and passes it to `Router2.openFromJson`, logging any exception. Both calls are guarded by a cast to `BaseActivityCustomer`. Nothing here is broken. The only problem is the name, and since the object is being renamed to `Router` in the router package, this file will stop compiling unless its import and both call sites follow.

I'm making a straight rename and not adding a `Router` alias that delegates to `Router2`. An alias would keep two names alive, and the goal is one name. The method names and argument shapes stay as they are, so the casts, the `isUrl()` check, `markHandled()` and the try/catch all keep their current behaviour. The same substitution is needed everywhere `Router2` is used: the base activity, the widget and interactor fragments, community post screens, contest rewards, and the doc comment in `navigateToMenuDetail`. A project-wide search should confirm that no references remain. A full build is the real check. A quick test that a URL CTA and a JSON CTA still navigate would confirm nothing else shifted.